Across the app, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and the IDE flags them. They should go everywhere, activities and adapters alike, without changing any behaviour.

In the splash screen, `lnBackground` and `tvLoadingAd` are looked up with a cast to their declared types. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes these casts pointless. The same pattern appears in the exit screen, `MainActivity`, the artist detail screen, the adapters' view holders and the new-playlist screen. So the cleanup is a project-wide sweep, not a single-file change. Where the result is passed straight into a call such as `AppHelper.applyBackground` or `AdsHelper.loadNativeAd`, inference works from the parameter type.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout id that points to the wrong view type would still fail, just at the assignment instead of at an explicit cast. One case needs a look: a call whose parameter is overloaded or is itself generic could make inference ambiguous, so each call site needs to compile cleanly. There is no new behaviour to test. The check is that the build succeeds and the screens inflate as before.